At present the splash screen starts the app straight away: it starts the widget service, measures the screen and moves on to the next screen before the user has seen or agreed to the privacy policy. On first launch, the app should show the privacy policy with "同意" and "不同意" choices. It should start only after the user agrees and close if they decline. Once the user has agreed, later launches should skip the prompt. Startup should not happen without consent.

Right now SplashActivity leans on BaseActivity's init to run the usual setup. initView is empty, and initData does the real work, which includes creating logoAnimator. onDestroy calls logoAnimator.cancel() with no check, and its comment admits it relies on initData having run already. I need to hold all of that back until consent is given. The cleanest place is to override init. If the "PrivacyPolicy" boolean in PrefsStore is true, I just call super.init(). If it isn't, I show a ConfirmPopupView with the policy title and content strings. Its confirm button goes to PrivacyPolicyCallback(this), which probably stores consent and then runs the held-back setup; I should check that it really does both. Its cancel button calls finish.

I'd rather gate the whole of init than put a check inside initData, because that keeps the splash fully inert until the user accepts. Declining opens a path that was never possible before: the activity gets destroyed while logoAnimator is still null. So onDestroy needs a null check, and the comment should explain that a declined policy is the reason it can be null.

Tests have to control the preference explicitly. Other Robolectric tests that drive activities through startup should set "PrivacyPolicy" to true in a @Before so the dialog doesn't block them. For the splash itself, a test should clear the flag and launch the activity. It should then assert that no next activity has started, click the dialog's positive button, and confirm that AddCityActivity opens with fromSplash set. A second test should pre-set consent and expect HomeActivity to open when a city is already saved.